Each row in the model tier list calls the chat screen's message footer instead of the model card, so the tier list shows the wrong content. The row's mode callback is also passed as a bare cast, which can break at runtime. Each row should render its model card and wire the mode action reliably.

Today, LazyItemContent remembers a DraftCallback built from modelTier and this.mode and casts it straight to j5.a_2. It then hands that to ChatScreensKt.MessageFooter along with the tier state, selected index and the select, toggle and launch actions. The target is wrong: the row belongs to the model list, so it should call ModelCard with the same arguments. The cast is risky. The remembered value is probably a Function0 rather than a j5.a_2, and a bad cast only fails when the row composes.

I will keep the existing remember-and-store flow through composer.g0. I will cast the stored value to Function0 and adapt it with ::invoke, matching how the other ChatScreensKt call sites now wrap their callbacks. A plain cast, which the current code suggests, would keep the crash risk. Recreating the lambda on every composition would defeat the remember. I still need to check that ModelCard's parameter order matches the argument list exactly. A test should compose a row for each tier and confirm it renders the model card, and that triggering the mode action calls the callback built for that row's tier and mode.